The push settings screen no longer builds against the reorganized shared code. The window insets helper, the URL builder and the JSON request class have moved or changed their API. The app-wide base URL field has a new name. The screen still refers to the old names and assigns request fields directly. I want this screen brought in line with the other activities being updated in the same way, so it compiles again. It must keep the same behaviour: same endpoint, retry policy, request tag and edge-to-edge handling on Android 15 and later. Its push list should also carry a proper element type.

Right now the activity imports WindowInsetsHelper from an insets package and UrlBuilder from a urls package. On SDK 35 and above it calls WindowInsetsHelper.applyEdgeToEdge(window), then adds a colored spacer sized from the status_bar_height dimension, or 0 if that dimension is missing. It sends one setting change as a method 2 JsonRequest, building the URL with UrlBuilder.join from NhWithApp.serverUrl. The initial load is a method 0 request whose URL comes from format_url_param. In both cases it sets request.retryPolicy and request.tag as plain fields before adding the request to NhWithApp.requestQueue.

The shared pieces have changed under it. WindowInsetsHelper now lives in app.work.constraints, and its method is disableDecorFitsSystemWindows, a name that says what it actually does to the window. UrlBuilder is in util and exposes build rather than join. The base URL on NhWithApp is apiBaseUrl. JsonRequest takes its retry policy and tag through setRetryPolicy and setTag. GroupsActivity, IdeologySearchActivity and GroupActivity are being moved the same way, so I'll follow the same pattern here rather than add a local wrapper or keep old aliases alive. Shims would only hide the old names and leave two spellings to maintain.

While I'm here I'll also rename changePushSettings to sendPushSetting. The method sends a single Push with a boolean, not a batch of settings, and the Javadoc already describes it as sending one change. Every caller has to follow the new name. These are probably the switch handler for CompoundButton changes and possibly PushGroupAdapterListener callbacks or the PushSettingCallback retry path, and I still need to search for them. I'll also give groupList the type ArrayList<Push> so reads from it stop being raw. Any explicit casts where it's consumed become redundant, and I need to check whether code elsewhere puts anything other than Push into it.

Behaviour should stay as it is. The SDK check stays at >= 35, and the status bar spacer logic is untouched, including the 0 fallback. The request method codes stay at 2 and 0. The callbacks stay the same PushSettingCallback and PushSettingsCallback pairs. The endpoint resource stays api_user_push_settings. The JSONException path that hides the overlay and shows an error is unchanged. One thing I need to confirm is that UrlBuilder.build joins the base and path the same way join did, so the URL isn't changed by a doubled or missing slash. I also need to confirm apiBaseUrl holds the same value serverUrl did, since the format_url_param request uses it directly.

For testing, I want to pin down three things. The URLs built for both the GET and the update request should match what was produced before, for a known base URL and endpoint. Each request should carry NhWithApp.retryPolicy and this activity's requestTag through the setters, so that canceling by tag still catches it. On API 35 and above, the window should have decor fitting disabled and the spacer should take the status bar height.